Resolving a document attachment's local URI in the chat interactor goes through an in-house resolver class. We want to use the standard AndroidX single-document helper for this instead. Document messages should still appear only when the URI resolves, and should look the same as they do now.

Today, when a record's type is "document", ChatInteractor takes the result's local Uri and passes it with the activity to AttachmentResolver.resolve. A null check then gates display, and the comment says a document is shown only when its URI resolves to a file name. A related fragment is moving away from its own file resolver and toward DocumentFile, so this interactor should do the same and stop depending on the in-house class.

DocumentFile.fromSingleUri(activity, localUri) is the natural replacement. It takes the same arguments, and the existing null check still fits. Its javadoc says it can return null on API levels before KitKat. Whatever the rest of the block calls on the file object, probably the name, has to map to DocumentFile methods; getName() may itself return null, and that path needs a look. Once nothing else uses the AttachmentResolver import, it goes. A test should pin down that a document record with a resolvable URI still appears with its name, and that one whose resolution returns null is skipped.